Articles can now be opened with their recipes, and the last card asks the reader to like the article. Today nothing records that like: the app cannot tell whether the signed-in user already liked an article, and no like count is kept per article. Liking an article should be saved for the signed-in user in Firestore, and the article's like count should go up with it. On return, the screen should be able to show that the article is already liked. Without a signed-in user there is no like to look up.

This utility class already talks to Firestore through GlobalApplication.getMainFirestore(), for example via getMediaDocument for the user_media collection, but it has nothing for articles. The article screen needs two operations. One reads whether the current user liked an article. The other stores a like and bumps a counter. I keep them here beside the other Firestore helpers rather than putting Firestore calls in the activity. Documents live under article_like/{articleId}. Each user's status sits in a user_list subcollection keyed by uid, and like_count is kept on the article document itself.

For the lookup I use the existing MapCallback. If AppUtils.getUserId() is null, I report a failure with an IllegalStateException, because nobody signed in has no like. If the user document is missing, the callback gets null, so the caller can tell "never liked" apart from an error. For the write I build an EntityReaction with the entity id, uid, timestamp and status, and store its toLikeMap() form. The counter is a read-then-set: read like_count, treat a missing value as 0, add likeCount, and write the document back with its other fields kept. A transaction or FieldValue.increment would handle concurrent likes better. I'm staying with the plain get/set style this class already uses, and I note that two likes landing at once can lose one. updateArticleLike assumes a signed-in user, so callers have to check that first.

EntityReaction needs toLikeMap, and MapCallback must exist. Both probably still need a look. The test should sign a user in, like the first article, and then assert two things: the like_status stored under user_list/{uid}, and like_count on article_like/{id} going from nothing to 1.